The profile view's tab row indicator, its tabs and the collection pager content are currently handed to Compose as plain class instances in the composable slots. Compose probably does not treat such instances as proper composable content, which risks build or runtime failures. These slots need to receive real composable lambdas, while tabs and pages keep the same behaviour.

Today `ProfileViewBoxContent` passes `ProfileViewIndicator(navigationHelper)` as `indicator`, `ProfileViewTabs(...)` as `tabs`, and `ProfileViewPagerContent(...)` as the pager's `pageContent`. I believe each of these is a class that poses as the slot's function type. The Compose compiler only rewrites real composable lambdas and functions to carry the composer and change parameters. A hand-written class that implements a composable function type probably misses that rewrite, so the call can fail or misbehave.

I'll wrap each slot in a real lambda that builds the helper and calls it. The indicator gets the tab positions `it`. The pager gets the `PagerScope` receiver plus the page index, passed as `(this, it)`. I'm keeping the helper classes rather than inlining their bodies here, because they hold the logic. The classes themselves probably need to stop implementing the function types and instead expose a `@Composable` operator `invoke` with matching parameters. I still need to check that in the other files. The helpers are now created inside composition on each recomposition, but they only hold references, so that should be cheap. A UI test should render the profile, check that the tabs and indicator appear, and check that tab clicks and swipes move the shared `collectionPagerState` page.